Several home tests reach a screen by scanning a QR code. Each one repeats the same steps: build the scan string with the server port and code, wait for the main activity to start something, then take the intent it started. Each test should be able to say which code it scans and get the screen's intent back in one step. That keeps the tests short and keeps them from drifting apart.

Right now the road rescue test calls ScanAndLinkTest.scan with a hand-built "a,https://localhost:<port>/api/QrCode/GetToAction?code=RESCUE" string. It then polls shadowOf(main).peekNextStartedActivity() for up to 5000 ms and builds EmergencyRescueActivity from started(main). The fittings test and the browse history test repeat the same lines with FIT163 and SHOP20001. ScanAndLinkTest's own routing test does too, and it also asserts the scanner is finishing.

I'll pull that sequence into a static helper in ScanAndLinkTest. It takes the main activity and the bare code, checks that the scanner finishes, waits for the started activity, and returns the intent. Each test then passes that intent straight to Robolectric.buildActivity. Giving back the Intent rather than a built activity keeps the helper generic over screen types. With the helper in place, the shadowOf import is no longer used in this file and can go. Callable is probably still imported and used by the later list wait.

The behaviour each test checks stays the same, apart from the added isFinishing assertion. So the existing tests should still pass unchanged, and they pin down that each code still lands on its screen.